The AdController tests only cover the failing config request and a position the ad config blocks. There is no test for a position whose config is actually present, where the waterfall reaches the ad source manager. That path is unpinned: the Kuaishou source registers, its key is empty, and the listener should hear one failure. The tests also start the ad SDK directly. That start sets up the tracker's stat store, which throws on its own thread and can end the test process. We need coverage of the configured-position path and a start that tests can rely on.

Today startAdSdk builds MainActivity and calls ComponentManager's getAdService().init with a fresh AdInitParams, then asserts AppSdk.isInitialized(). That init also installs the tracker. The tracker's stat store hits its SQL on its own thread and throws there once per process, because EventManager is a singleton. If the Sensors crash handler sees that exception, it would end the run. Other tests in the project have the same call, so I want one shared start that waits for the store's failure and accepts it only if it is an SQLiteException. I'm switching startAdSdk to AdSdkStart.init, which throws Exception. That signature carries up to blockedPositionFailsWithoutLoading and to the new test. I'm also dropping the now-unused ComponentManager import.

The missing coverage is the path where the position's config exists. When the config request to the hidden address fails, the pipeline probably falls back to whatever AdConfigStore holds for the position. So I save a PositionConfigBean for "1001": one PositionConfigItem with ad type 2, ad id "1", and an empty bid config list. For its platform I use KsSdkInitializer's resolveAdCode, rather than hard-coding a value, so the item matches whatever code the Kuaishou source reports. Then the waterfall asks the ad source manager that the ad SDK's init created, which is probably AdLoaderFactory5.

For the manager to have a Kuaishou source at all, I run KuaishouSourceInitializer.create the way the startup initializer does. I also init KsAdSDK with a builder app id so the SDK itself is ready. The source's key is the hidden empty string, and registerSourceInfo skips it. So no adapter exists for the platform, and the listener should hear "failed" once, from the pipeline. I'd rather test this real registration than fake an adapter, because the fake would hide the key-skip behaviour that actually decides the outcome.

Unlike the blocked case, this failure comes after the load thread runs, so a single main-looper idle is not enough. I use the test's waitFor helper on events before asserting. Then I idle the looper 6 seconds past the start, beyond AdController's 5 s timeout, and check that events still holds only "failed". That pins that the timeout does not report a second failure once the pipeline has already answered. The blocked test already ends with the same trailing check. The class doc gets a clause about the given-config case stopping at the hidden source key.

The test should pin down a single "failed" event both right after the pipeline answers and after the timeout window. The new imports are KsAdSDK, SdkConfig, PositionConfigBean and KuaishouSourceInitializer. The other tests that called init directly move to AdSdkStart as well. StatStoreTest clears the tracker singletons so its own start still sets up the store.